The app's screens each hard-code the same store links for "Rate app" and "More apps", and the main screen hard-codes the data feed address and relies on another activity for its interstitial ad. The links and feed address should be defined once and shared by every screen. That way a change to any of them can't leave a screen out of date, and tests can check the menu targets.

Today Main builds its data request from a literal npoint URL in LoadData. Its rateApp and moreApps menu cases parse literal Play Store URLs, and the same literals are repeated in SkinsActivity and SkinsDetailActivity. Main's onCreate also calls MainActivity.ShowInterstitialAds() the first time through, while the new DetailActivity calls Main.ShowInterstitialAds(). So the ad helper is meant to live on Main, and the call in Main should use its own method. I probably need to check that Main actually defines ShowInterstitialAds as a static method and that nothing else still depends on MainActivity's version.

I'll point every screen at constants in the existing Network class in the network package: DATA_URL for the feed, and LIKE_APP_URL and MORE_APPS_URL for the menu. Each screen's menu switch already has the same shape, so a separate menu-handling helper isn't needed. Main's imports probably need Network added, as the other screens do. A Robolectric test should click home, aboutApp, skins, rateApp and moreApps on Main, SkinsActivity, SkinsDetailActivity and DetailActivity. For each click it should assert that the started intent targets the expected activity class or carries exactly the Network URL as its data string.